Updating a work item's state on the server handles the reply by hand: it checks the status and raises its own error, and an error reply ends up closed twice. I want the plain client idiom, where every reply is closed exactly once, with the 403 handling unchanged.

Right now the method keeps the raw Response from the PUT, checks whether its status family is SUCCESSFUL, and throws a WebApplicationException itself. The catch block closes the error response, and then the finally block closes the same response again. The existing comment says this does no harm, but the ownership is muddled. I would rather call put with String.class. The client then reads and releases the reply body itself and throws a WebApplicationException, or one of its subclasses such as ForbiddenException, for any non-2xx status. Each path then releases its reply exactly once.

The local response variable is no longer assigned on this path, so the finally block's close sees null. I need to rewrite the catch comment to say that. The declaration and the finally probably still need a look to see whether they can be dropped. The 403 branch still gets the response from ex.getResponse(), so its logging is unaffected. The body the new state is sent with is unchanged: it is still an empty text/plain entity, and the new state still travels in the path. A test should check three things: a 2xx reply finishes quietly, a 403 is logged and dropped as before, and other error statuses still reach the existing error handling.